Two faults in the screen state service's ongoing notification need fixing. First, when the service is destroyed and created again in the same process, the per-minute refresh of the notification stops working for the new instance: it keeps consulting the first instance, so the text freezes. Second, when the notification is set to show screen-on time since a start point rather than today's time, it undercounts across midnight, because time before midnight is dropped. The notification should keep ticking each minute after a recreation, and the "since" figure should include all screen-on time from its start.

The service refreshes its notification from a handler message, REFRESH_STATUSBAR, that reschedules itself at the start of each next minute while the screen is on. That handler is static and outlives a service instance. Its branch calls iReceiver.isScreenOn() and refreshNotification() as if they belonged to whatever instance it first captured, so after the service is destroyed and recreated the chain checks and refreshes a dead instance. The test class already works around this with an @After comment saying the first instance must not stay screen-on, and notes the fault as not mended. I will make the branch go through the handler's owner reference, casting it to ScreenStateService, and call iReceiver and refreshNotification on that. I still need to check that the owner is set to each newly created service and not only to the first one. A per-instance handler would be the alternative, but the shared static handler is already the pattern the code uses, so I am keeping it.

The second fault is in the screen-off accounting. The notification's delta is computed from the later of iLastScreenOnTimeForNotification and today's midnight. That clamp belongs to the today counter, which is computed just above it. The notification total counts from its own start time, so the clamp loses whatever part of a session fell before midnight. I will subtract iLastScreenOnTimeForNotification alone, and the log text will drop the word "today".

For tests, I will extend the midnight-crossing case. After it turns off "foreground-service-notification-shows-today-screen-on-time", the text should read "more than 21 minutes since" half an hour before midnight, turned on 2 times. A new test will build a service with the screen on, send ACTION_SCREEN_OFF, and destroy it. It then aligns the clock to a minute boundary, creates a fresh service, advances three minutes, and expects "more than 3 minutes" for both screen on and awake. The @After comment should now say that a screen-on service keeps its refresh queued, so each test ends with the screen off.